Our generated Moshi JSON adapters, including the one for LegacyHomeCardItem, throw their null and missing-field errors through an unclear helper, `jt.c_2`, with methods `w` and `o`. Nobody can tell what these do without digging. We want these adapters to report JSON nulls and absent required fields through Moshi's own documented error helpers. The messages should then be recognisable and the code readable and maintainable.

Today the `LegacyHomeCardItem` adapter reads `cardType` through `stringAdapter` and `itemCount` through `intAdapter`. If either value comes back null inside the loop, it throws `c_2.w(...)`. After `endObject`, any field still unset throws `c_2.o(...)`. The call shapes, a property name, a JSON name and the reader, match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So `w` probably means "explicit null" and `o` probably means "key absent". Moshi already ships those helpers in `com.squareup.moshi.internal.Util`, and that is what generated adapters normally call. So I point the import there instead of writing a local wrapper or keeping the alias.

The control flow stays exactly as it is. Nulls still fail at once during reading, absences still fail after the loop, and unknown names are still skipped. Only the import and the four call sites change. The same swap is needed across the other adapters, such as `UpdateItemRequestEventData`, `AccountWicCardJson` and `CancelTripRequestHeader`. Their comments that name `c_2.w` and `c_2.o` need updating too. After that I'll search for any remaining `jt.c_2` references. A test should pin down two cases: `{"cardType":null,...}` fails with Moshi's unexpected-null JsonDataException, and `{"cardType":"x"}` fails with the missing-property one for `itemCount`.